The Robolectric tests each keep their own copy of two small routines: reading a TextView's text by id, and tapping a home-screen tile by its label to get the screen it starts. This file, the checkin tests, the companies tests and the goods tests each do this slightly differently. One copy silently goes on when no tile matches; the others fail with an error. Please keep one shared version of each in the common test support class, so every test behaves the same way and a missing tile always fails loudly.

Today this test class has its own static `tekst(View, int)` that casts `findViewById(id)` to TextView and returns its text. It also has `åbnFlise`, which builds a `HjemAkt`, walks the `R.id.gridview` adapter comparing each entry's `R.id.grid_entry_text` with the wanted string, clicks the match, and then calls `åbn(hjem)` to build whatever activity was started. If nothing matches, it throws an AssertionError naming the missing tile. Other test classes hold near-copies of the same logic. Some of them reach into this class or into the checkin tests for it, so test classes depend on each other for plumbing that has nothing to do with what they test.

The shared `Telefon` class already plays the phone's part for every test, so that is where these helpers belong. I'll give it a public `tekst(View, int)` with the same body, and a `trykFlise(HjemAkt, int)` that does the grid walk and returns the started Intent from `shadowOf(hjem).getNextStartedActivity()`. It returning an Intent, not a built activity, matters. The checkin and equipment tests build their activity themselves with `Robolectric.buildActivity(SomeAkt.class, intent)`, and the companies test wants the bare Intent. Returning the Intent fits all of them.

Here, `åbn(Activity)` currently reads the next started Intent and builds an activity from its component class name. I'll split that in two. `åbn` fetches the Intent, and a private `byg(Intent)` does the `Class.forName` and `buildActivity(...).setup().get()` work, with the unchecked-cast suppression moved onto `byg`. Then `åbnFlise` becomes `byg(Telefon.trykFlise(new HjemAkt, tekst))`. I could have kept `åbnFlise` calling `åbn(hjem)` after the tap. But `trykFlise` already consumes the next started Intent, so asking the shadow again would probably return null. Building straight from the returned Intent avoids reading the queue twice.

The behaviour difference to watch is the no-match case. The checkin tests' copy looped over every tile without stopping, clicked any match, and returned whatever `getNextStartedActivity()` gave, which would be null if nothing matched. The shared version returns on the first match and throws "Ingen flise …" otherwise, as this file already did. For the tests that pass today this should change nothing, since their labels exist. A wrong label now fails at the tap with a clear message instead of as a null Intent later.

Every caller of `TimeseddelTest.tekst` moves to `Telefon.tekst`. That covers the assertions on `samlet_tid`, `overskrift` and `TvTimeStartEnd` in this file, plus the goods tests, which drop their private copy. The GridView and TextView imports leave this file, and their now-unused imports go from the other test files. The checkin tests lose their `trykFlise`, and the equipment test's call to it moves to `Telefon.trykFlise`. The companies test's `trykFlise(int)` becomes a thin wrapper. I still need to search the project for any other reference to `TimeseddelTest.tekst` or `CheckinTest.trykFlise`, because removing them breaks the build. The goods test keeps its own grid loop for now, but it uses the shared `tekst`.

No new test is needed, since this is test plumbing. The proof is that the existing suites compile and pass unchanged. That includes the timesheet flow (totals "1:30" then "0:30" after delete, "1:15" with "08:00 - 09:15"), the production-plan entry ("0:45", "Udskift kompressor"), check-in from the tile, and the equipment and companies screens opened from their tiles. Each of these now reaches the tile through the one shared helper.